The navigation host spells out its route names as raw string literals ("login", "password_setup", "main") in several places: once in the routing effect that reacts to session state, and again in the start destination and the composable registrations. Nothing ties these copies together, so a typo or a rename in one spot silently breaks navigation at runtime instead of failing at compile time. I want each route name defined once and referenced everywhere, with no change to how the app routes between login, password setup and main.

Right now AppNavHost calls navController.navigateTo with "password_setup" or "main" depending on whether the logged-in member must change their password, and navigates to "login" when the state becomes LoggedOut. The NavHost then declares startDestination = "login" and registers composable("login"), composable("password_setup") and composable("main"). Each route exists as at least two independent literals. If one drifts, for example a navigate call using "password-setup", the compiler accepts it and the mismatch only shows up when that branch runs.

I plan to reference routes through a Destinations holder with LOGIN, PASSWORD_SETUP and MAIN constants, and use them at every call site. The values should stay exactly "login", "password_setup" and "main", so behaviour does not change. I prefer plain const strings over a sealed class or enum of routes. The navigateTo extension and composable() already take strings, so constants fit without adapting those call sites. There are no arguments in these routes that would need a richer type.

I still need to search the rest of the project for other uses of these literals, such as MainScaffold or tests that navigate or assert on currentDestination, and switch them to the constants too. Otherwise the duplication just moves elsewhere. The ordering comments and controller start/stop logic stay as they are. A test should pin down the routing: after LoggedIn without the password-change flag, the current route equals Destinations.MAIN. With the flag it equals Destinations.PASSWORD_SETUP, and after LoggedOut it equals Destinations.LOGIN. A small check that the constant values are unchanged would also guard any saved back-stack state.